The Errors screen's procedures can't be called through their generic entry points. Its onCreate refuses a saved-state Bundle, its exception handler refuses a real exception, and its event dispatchers refuse the usual component, name and argument array. Each one rejects the argument in the first position, and the rest are checked as the wrong types. These calls should be accepted, so that errors show the "Runtime Error" dialog and button events are delivered. Screen1 and Study have the same fault and need the same fix.

In ErrorsFrame, the match1 and match4 selectors check every argument one position off. The first argument is checked as an Errors instance, and each later check expects the type of the argument before it. A real call has no Errors object in front, so selector 2 (onCreate), 14 (process-exception), 15 and 16 all return a rejection code instead of 0. Selector 16 also checks its third argument as a String, which rejects a boolean flag. I am replacing the checks so each matches its parameter: onCreate takes a Bundle or null, since a saved state can be absent. Process-exception takes a Throwable. Selector 15, which is dispatchEvent, takes a Component, a String, its existing third check and an Object[]. Selector 16 takes a Component, a String, and third and fourth arguments left unchecked; apply4 casts the fourth and throws WrongType if that fails.

A null fourth argument to selector 15 now fails the instanceof check, so dispatchEvent never gets a null array. Screen1$frame and Study$frame share this layout and need the same edits. A test should check three things. First, match1 on onCreate with a Bundle returns 0. Second, process$Mnexception.apply1 with an IllegalStateException returns Values.empty and shows the "Runtime Error" dialog with the message. Third, applyN on dispatchGenericEvent and dispatchEvent with Button1 and an empty array succeeds.